Cart lines that have alternative products picked for them give the shopper no way to see those alternatives from the cart. Such a line should offer an entry point that opens a sheet listing the picked products as regular product cards. From there the shopper can open a product page, reach the quick add-to-cart sheet, or toggle favourites, without leaving the cart.

Today `Content` renders the clear-cart `StandardDialog` and the bonus programme sheet. `CartSummarySection` builds each `CartProductRow` with increase, delete, favourite and click handlers, and nothing more. Lines whose product reports `selectionProductsAvailable` have nothing to act on. I want the row to take an `onSelectionClick` and show a full-width text button only when that flag is set. In `Content` I add a bottom sheet with a two-column grid of `ProductCard`s, so the alternatives look and behave like catalogue cards instead of a new bespoke list.

The component accessors I wire up have unclear names. Products come from `getAuthState`, the selected offer from `getReviewsResult`, the sheet's dialog control from `getCheckoutResult`, and the row button calls `removeItem`, which according to the comment I add keeps the line and opens the sheet. Card taps go to `addToCart`, the same call the row's own click uses, and the cart button goes to `selectVariant`. Before relying on these I still need to check what each accessor really does. Products fall back to an empty list when the state has no data, and cart product ids come from the current checkout, so cards can mark what is already in the cart. The title uses the same raw string resource id as the row button, and I should confirm it resolves to the right text. A test should check that the button appears only when the flag is set, that tapping it opens the sheet for that product, and that the sheet lists the products with the favourite, product and cart actions wired through.